The home screen can crash as it opens: the home fragment asks the activity to hide bottom-tab labels while its layout is still inflating, before the bottom navigation has been set up. Opening home should never crash, and labels should still be hidden once the navigation exists. The operator settings now expose login type as a plain property, so the home screen must read it that way.

In the companion object, `navView` is a `lateinit` BottomNavigationView that `onCreate` assigns. `removeTextLabel` and `removeTextLabel2` read it straight away to find the My Booking and Contact Us items. HomeFragment calls these while its layout inflates, which happens before `onCreate` has set `navView`, so the first read throws an uninitialized-property exception. I'll have each function check `::navView.isInitialized` and return early if it is not set, as they already do when `findViewById` finds nothing. Making `navView` nullable would also work, but every caller would then need null handling, which is more churn for the same effect. For non-general logins, `onCreate` calls `removeTextLabel` again after `navView` is set, so My Booking still loses its label. I still need to check whether anything later calls `removeTextLabel2` for Contact Us, or that early call will now simply do nothing.

AppData now holds `isGeneralLogin` as a property rather than a function, and SplashActivity writes it under that name. So both checks here, the jump to My Booking and the label removal, must read it as a property. A test should pin down three things. Calling either function before `onCreate` must not throw. A non-general login must end with the My Booking label hidden. A general login opened with `isViewMyBookings` must still switch to that tab.